Rotating the main screen breaks it. After the activity is recreated, the restored pages pile up on top of freshly added ones. The user is thrown back from whatever tab they were on, such as the “我的” page. The old home fragment's banner also keeps auto-scrolling in the background.

After recreation, the main screen should hold exactly its three pages once and stay on the tab the user had open. Switching tabs should still show only one page at a time, and the discarded home banner should stop cycling. The existing main-screen test should pin all of this down.

Today `MainActivity.onCreate` always builds a new `MainHomeFragment` and adds it to `fl_main` without a tag, and `changePage` adds the other pages without tags too. The fragment manager restores the old fragments on recreation, so a fresh home page lands on top of them. `index` resets to 0 and the user loses their tab. I am fixing that in the activity by looking fragments up by tag "0", "1", "2", adding new ones only when they are missing, and saving `index` in `onSaveInstanceState`. This test change is there to hold that behaviour in place.

In `startShowsTabsAndDiaryButtonAsksForLogin` I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()` after the test has already clicked through the tabs. Before recreating, I reach through reflection into the private `mFlHome` field of `MainActivity` and the `helper` field of `MainHomeFragment` to grab the `ViewPageHelper`'s `mHandler`. That field has to be reachable from the test. Once the activity is recreated, the old handler should have no pending message 0, which is probably the banner's auto-advance. That only holds if the home fragment or `ViewPageHelper` stops its cycling when torn down, and that side still needs a look.

The assertions check three things. `fl_main` has exactly 3 children, so nothing is added twice. "未登录" shows up without any click, which means the user page is restored. Clicking `ll_home` brings back "阿青" and hides "未登录", which proves hide/show still works across the restored fragments. I use `waitFor` for the text checks because content loads asynchronously. Counting children catches duplication directly, and a text check alone would miss it.